The list screens that read rows from their adapters, including the food-time menu management screen, still cast every `getItem` result to the row's bean type by hand, such as `as FoodTimeMenuBean?`. The adapters already know what kind of item they hold, so these casts are noise. They probably draw "no cast needed" warnings, and they would hide a mistake if a screen were wired to the wrong adapter. The clicks, the delete confirmation and the edit navigation should work exactly as now, but without the manual casts, so the compiler checks the item types.

In `ManageFoodTimeMenuActivity`, the child-click listener reads the clicked row with `adapter!!.getItem(i)` and casts it to `FoodTimeMenuBean?`. It uses the row to choose between three outcomes: store `selectedPosition` and ask for confirmation, show the `food_time_menu_is_default` toast when `menuType == 0`, or call `openEditPage`. The delete dialog also casts twice, once to format `menuName` into the message and once to read `menuId` before `selectedPosition` is reset to -1. The adapter's `getItem` probably returns the element type as a nullable value already, which would make each cast redundant.

I am dropping the casts instead of adding a typed helper or a wrapper. The plain call already gives the right type, and it keeps the nullability exactly as before. `item` stays nullable, so the `item == null || item.menuType != 0` branch and its counterpart behave the same. `openEditPage` keeps receiving a possibly-null bean. The `!!` on `getItem(selectedPosition)` in the dialog stays, as does reading `menuId` before the reset, so `getItem` is never asked for index -1. I am not touching the odd `this?.adapter!!` form, because it is outside this cleanup.

The same cast removal is needed wherever a typed adapter's `getItem` result is cast. That covers the pay-way, product, shift, staff, after-sale, printer, pin-table and handover screens, and possibly others that still need a look. In `showPrintInfos`, the redundant list cast goes too, and its comment is reworded to say the assignment does not copy. The main check is that the project compiles without these casts. Tests should confirm that tapping delete on a `menuType` 0 row shows the toast, that confirming a delete passes the selected row's `menuId`, and that tapping the content area opens the edit page for that row.